FlatBufferObject and the request classes build their payloads through a builder type `a` with one-letter methods such as `k()` and `o()`. Nobody can tell what these calls do. The code should use the standard FlatBuffers builder API under its real names so it can be read and maintained.

FlatBufferObject.serialize creates a builder of type `a` with an initial size of 1024 and passes it to the subclass's writeTo. It then reads the buffer through `k()` and the length through `o()`, and XORs the bytes with 0x7f into a byte stream. Nearby code uses the same builder's `j` to create strings, `n` to finish, and `s`/`f`/`m` to build vectors. These match FlatBufferBuilder's createString, finish, startVector/addOffset/endVector, dataBuffer and offset. Because of that, I switch the import to com.google.flatbuffers.FlatBufferBuilder and rename the calls. I do not add a wrapper, since a wrapper would keep the unclear layer in place.

The abstract signature writeTo(FlatBufferBuilder) changes, so every subclass that overrides it has to change in the same step. Those subclasses still need a check. The position/length slicing and the XOR key must behave exactly as they do now. A test should serialize a small object and compare the bytes with output captured from the current code.